Parsing of the "order" query parameter into ascending or descending is copy-pasted across route classes: IssueRoutes inlines it in two places and ProjectRoutes has its own private helper. These copies should share one definition on the request, so that every route reads order the same way and cannot drift apart.

Today each route repeats the same fold over the "order" parameter. Order(o == "asc") is built when the parameter is present, and the caller's default, usually Order.Descending, is used when it is absent. IssueRoutes writes this out twice, once for PaginationQuery and once for UserWatchQuery. ProjectRoutes wraps it in a private order(request, default) that serves the activity query and OffsetPagination. I want a single order(default) method on Request, placed next to bool and int, which means Request has to import backlog.support.Order.

I keep the meaning exactly as it is now. Only the exact string "asc" gives ascending. Anything else that is present, including "ASC", "desc" or an empty value, falls to descending rather than to the default, so the doc comment's "else the default" really covers only a missing parameter. Switching to case-insensitive matching or rejecting bad values would change API behaviour, so that is out of scope here. ProjectRoutes should drop its private helper, and both route classes should call request.order. A test should pin three cases: a missing parameter returns the given default, "asc" returns ascending, and "desc" or any other value returns descending.